The category list screen does not use its own layout. It falls back to whatever the shared list-fragment base supplies, even though the screen binds FragmentCategoryBinding and needs the views in its category layout. The category screen should inflate and show its dedicated layout so those views actually exist at runtime.

CategoryListFragment extends MYBaseListFragment and imports FragmentCategoryBinding, but it never says which layout to inflate. It overrides isLoadMoreEnabled and has the drama-detail click handling, yet it leaves layout selection to the base class. The base probably falls back to a generic list layout, so the category-specific views would be missing or the binding would mismatch. The fix that fits the base class's design is to override getLayoutId and return R.layout.fragment_category. That needs an import of the app's R class. I prefer this over inflating the binding by hand in onCreateView, because it keeps the base class's setup of the list, refresh and load-more views in place.

I still need to check that fragment_category contains the view ids the base list fragment expects, such as the RecyclerView and refresh container. Otherwise the base setup could fail when it looks them up. Separately, CategoryAdapter's "$num万" template needs to become "${num}万" so the template boundary is explicit. A test should open the category screen, check that it inflates fragment_category, and check that the list still shows items.